The bone-slot API has been renamed: visibility of a bone slot is now set with `setVisible`, and the old `setSlotVisible` method is gone. This game world still calls the old name in three places, so it no longer builds. It needs updating so the "yy_select" slot is hidden and shown as it was before.

Today the world toggles the `selectBone` slot in three places, all with `setSlotVisible`. It hides the slot right after fetching "yy_select" from `sceneEntity` during setup. It shows it when Yang Yang picks up the ship, just before `suspendBoneSlots` and `setZOrder(SELECT_Z_ORDER)`. It hides it again in `finishSelection` after `resumeBoneSlots`. The bone-slot class now exposes this as `setVisible`, so each call switches to that name with the same boolean and in the same order relative to suspend/resume. Behaviour should not change.

I should confirm that `setVisible` on the bone slot means the same thing as the old method, meaning it hides the slot's rendering and does not also change how the bone is updated. Other worlds that call `setSlotVisible` probably need the same rename. A quick test would check that the selected ship is hidden at start, appears when picked up, and disappears after the throw.